The base dialog fragment calls and overrides methods under unclear short names (F0, G2, s2, w0, W0) instead of the standard DialogFragment API. Its subclasses depend on it, and the dialogs should build, show, dismiss and clean up through the normal lifecycle.

Today show(FragmentManager) checks F0() and then calls super.G2 with the class's simple name as the tag. The dismiss override is named s2 and is guarded by w0(), and the view teardown hook is W0, which clears the view cache. These names probably do not resolve against androidx DialogFragment, so the overrides never run as lifecycle callbacks. I am mapping them to the real methods: isAdded(), super.show(manager, tag), dismiss() and onDestroyView(). The show guard and the dismiss guard currently call two different unclear methods. I am making both check isAdded(), because the comments describe that intent.

The guards matter at the edges. Showing twice should add the fragment only once, and dismissing a dialog that is not shown should do nothing instead of probably throwing. PassCardTipsDialog and RedeemSuccessDialog override the same hooks and call s2(), so they move to onCreateView, onViewCreated, dismiss and onDestroyView in the same pass. Tests should cover a repeated show, dismiss before show, and that the view cache is cleared after onDestroyView.